On the order evaluation list, a first page that comes back exactly full (as many orders as the page size) is treated as the last page. The footer says everything is loaded and the spinner disappears, even though more orders may exist. Only a short page should end the list, in both the initial load and the refresh path. The displayed list also currently shares the server response's list object, so later edits to what is shown also change the response. Separately, a refused delete with an empty message still pops up a blank prompt dialog.

In both places that handle the first page, the initial load and the refresh callback, the check compares `myOrderListInfo.orderList.size()` against `myOrderListInfo.pageSize` with "less than or equal". A page holding exactly `pageSize` items therefore sets the footer to `loading_all` and hides `progressbar`, so the user is told the list is complete when another page may exist. The fix is a strict "less than" in both spots. With pageSize 10, seven items still end the list and ten items leave paging open. I also rewrite the comment above the first check, which currently names the exactly-full case as terminal. A zero-item page is still below pageSize and ends the list, which is right. A null `orderList` skips the check entirely, as before.

`initHttpData` assigns `mData = myOrderListInfo.orderList`. Later appends and removals on `mData` then mutate the response object held in `myOrderListInfo`, which the fragment keeps and consults again. I copy into a new `ArrayList` so the adapter works on its own list. I keep the null-in, null-out behaviour because the code right after it already guards `mData != null`, and changing that would ripple into the adapter's `refresh`. I considered clearing and refilling an existing `mData` instead. But `mData` may itself be null at that point, so a fresh copy is simpler. I still need to confirm `ArrayList` is imported and that the adapter doesn't rely on the list identity.

In the delete-failure branch, `optString("msg")` never returns null; it returns an empty string when the key is missing. So the null check is always true, and a blank "提示" dialog shows even with no message. Using `TextUtils.isEmpty` sends the empty case to the else branch. I should check that `TextUtils` is imported.

Tests should cover a few cases. A first page of exactly `pageSize` items keeps the spinner visible and no `loading_all` text, on both load and refresh. A page with fewer items shows `loading_all`. Mutating `mData` after `initHttpData` leaves `myOrderListInfo.orderList` unchanged. A refused delete with a missing or empty msg shows no dialog.